The FourSixty UGC source still calls the shared Retrofit client builder in its old positional form: a null token, an "X-Authorization" header name and an empty list. Now that the builder takes a base URL plus optional header pairs, FourSixty should build its client and keep fetching Instagram images as before.

Today `fourSixtyService` lazily calls `retrofitHelper.createClient` with four positional arguments: the URL, `null`, "X-Authorization" and `emptyList()`. Two other callers now pass `baseUrl` and a `headers` list of name/value pairs, and Swell has to turn its token into a non-null string with `orEmpty()`. So the builder probably no longer takes the token/header-name form. FourSixty passed no token and no extra headers, so it probably never sent an auth header. The simplest faithful call is the URL alone, relying on the default for headers, rather than an empty header list or an "X-Authorization" pair with a blank value.

In the mapping step I call `ugcMapper.mapToUGCImage` with "FourSixty: Instagram" as a positional argument, as Yotpo does. The `feedKey` parameter name may have changed, so I still need to check that signature. A test should pin that the service builds against `fourSixtyUrl` without added headers and that images keep that feed label.